The quick alarm rule still refers to the old names of two shared helpers: the text helper that capitalizes the ringtone label in the alarm summary, and the compatibility flag that decides whether the talk list with calendar entries is offered. Those helpers are being renamed across the project, so this rule has to follow. Otherwise it stops compiling, and its comment points to a flag that no longer exists.

In the constructor, a comment says the full talk list (greetings, current time, weather forecast, calendar entries) is offered only when CompatHelper.supportsCalendar is set, and the short list without calendar entries is shown otherwise. In the summary code, when alarmAction.snoozeEnabled is true, the tone description is built from SpeechTextUtils.formatLabel applied to the ringtone string, then ": ", then the system "ringtone_silent" string. The helpers are moving to clearer names. The flag becomes CompatHelper.HAS_ICE_CREAM_SANDWICH, which states the actual version gate. The text helper becomes SpeechTextUtils.capitalize. I only swap the names here and leave the surrounding logic as it is, because this rule has no reason to change its behaviour.

Before I switch, I need to confirm two things. First, that capitalize does what formatLabel did for a simple resource string, so the label still starts with an upper-case letter. Second, that HAS_ICE_CREAM_SANDWICH keeps the same meaning as supportsCalendar, so the comment stays true. I also need to search for other callers of the old names that still need updating. A test should check that, with snooze enabled, the summary starts with the capitalized ringtone word followed by ": " and the silent string, and that the flag still picks the full list over the short one.